The torque unit in the chart's shared units holder is named engineLoad, even though its type is TorqueUnit and SettingsManager already calls the same object torque. That mismatch makes the code harder to follow. The field should carry the torque name everywhere it is used.

Units holds static aliases to the unit objects that SettingsManager builds and assigns. The TorqueUnit instance is stored there as engineLoad, while in SettingsManager the same object already goes by torque and torqueFormat. The class comment also explains that engineLoad means torque, which shows the name needs a gloss to be understood. I rename the field to torque and drop that part of the comment. I leave the remark about force and acceleration as it is. The renamed field still holds the same object, so behaviour does not change.

Every reader of the field has to follow the rename. That covers the assignment chain in SettingsManager and the case 9 branch in TrackChartView. That branch calls scaleMax, axisLabel, format and unit. I keep local names such as loadMax and divYLoad, as well as EngineLoadTrace and dataSource.engineLoads, because they describe the data series and not the unit. Any other readers of Units.engineLoad still need a search. The compiler will catch any I miss. No new test is needed beyond the build succeeding and the torque chart labels looking the same.